The bill details screen sets its title and status text on the view model's observable fields through an unclear single-letter method, `m`, instead of the standard `setValue`. Other screens use the same pattern. The call should use the readable, standard setter so the code is clear and maintainable, and the behaviour must not change.

In the observer on the bill details screen, a status of 0 puts "申请中" in getTitleText() and "正在开票,请耐心等待" in getLinkText(). Any other status puts "已开票" and "订单已开票". Both writes go through a method named `m`, and it is unclear what that is. The same thing shows up elsewhere: `m` for setting values, `e` for reading them, `g` for observing. I'm going to use the standard LiveData names, `setValue`, `getValue` and `observe`, everywhere so the code reads consistently.

This is a rename only. The status branching and every string stay exactly as they are. Because the write happens inside an observer callback, it probably runs on the main thread, so `setValue` fits here better than `postValue`. I'll still need to check that the view model fields really are MutableLiveData, so that `setValue` is actually available on them. The matching calls in CompanyInfoActivity, HomeFragment2, MyInfoActivity, InvoiceDetailsActivity and ApplyBillActivity change in the same pass. A test should check that status 0 produces the "申请中" texts and that any other status produces "已开票" and "订单已开票".